When an unhappy user rates the app low and sends feedback mail, the mail body includes the base text and the phone number the user left, but nothing about their breezers. Support then has to ask which devices the user owns. The feedback mail should end with a "Devices:" section listing each saved breezer's name, readable type and address, and a test should cover it.

The existing test, unhappyUserLeavesPhoneInFeedbackMail, installs a mail app, opens the support screen, taps rate_lay, goes through the rating prompt, and checks that the sent mail text starts with feedback_email_base_text followed by the phone line "+1 555 0100" and a blank line. It does not check what comes after that, and the database holds no devices, so it cannot show whether device info reaches the mail. I seed one DeviceEntity through TionDatabase.getInstance(app()).deviceDao().insert before opening support. It has an all-zero address, the name "Demo breezer" and breezer type "BR_DEMO". Seeding through the real DAO, not a stub, exercises the same path the feedback code probably uses to load saved devices.

The new assertion pins the exact tail of the text: a newline, "Devices:", then one line per device as name, type and address separated by ", ", ending in a newline. The type must appear as "Br Demo" rather than the raw "BR_DEMO", so the test fixes that formatting: underscore to space, title case. Matching the whole line also catches a wrong field order or separator. The mail-building code that emits this section still needs a look to confirm it reads from the same DAO.